The profile screen's conference lock misbehaves. After leaving the screen and coming back, the settings lock can be applied against a stale view, and when a conference ends the DND and redirection rows keep showing the "locked" toast instead of behaving normally. The settings should lock and unlock reliably.

Right now subConferenceState launches its collector in the fragment's own lifecycleScope and repeats on the fragment's lifecycle. A fragment's lifecycle outlives its view, so after the view is destroyed and recreated, for example on navigating back, the old collection keeps running. That stacks collectors and touches viewBinding for a view that is gone. Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner ties collection to the current view, and it still restarts on each STARTED.

In the unlock branch, setupClickListeners runs to put the normal handlers back. The locked branch, though, set toast listeners on dndContainer and redirectionContainer. setupClickListeners probably doesn't set anything on those containers, since the rows' real behaviour is on the switches. So I clear both container listeners to null before restoring. Tests should check that after a lock-then-unlock cycle, tapping either container shows no toast. They should also check that recreating the view leaves exactly one active collector.